The drop classes call the Kotlin runtime's internal helpers (kotlin.jvm.internal.Intrinsics) directly for parameter null checks and equality. The aim is for them to go through a project-owned wrapper instead, so that those internal runtime names sit in one place. Behaviour must stay the same.

QueuedDrop does two things with Intrinsics today. The constructor runs checkNotNullParameter on item with the name "item". The equals method ends with areEqual(item, queuedDrop.item), after the two Float.compare checks on x and y. Those are the file's only ties to the Kotlin internal class. Sibling classes such as DropBody and ActionHandler use the same calls. I want every call site to go through one small facade in the lang package. Its methods simply forward to Intrinsics: checkParameter, checkExpression, checkNotNull and equal.

Because it forwards, the behaviour stays the same except for the null-check message. A null item still throws a NullPointerException, but the message names Checks.checkParameter rather than the QueuedDrop constructor as the method. Equality still treats two null items as equal and otherwise uses equals. The comment about NaN and signed zero still holds, since the float comparison stays as it is.

Besides swapping the import, I change the two call sites. A test should pin these down:
- constructing with a null item still throws;
- equals is still true for matching fields, including NaN coordinates;
- 0.0 and -0.0 still compare unequal.